The map screen no longer builds against the shared modules it depends on. The map fragment still uses the old base view-model type and view-model lookup. It also uses the old result-listener helpers for the calendar, guests and location-autocomplete screens, the old map event names, and old parameter names for the header mapper, price factory and `searchHeader` composable. The fragment needs to compile against the current APIs without changing what users see. Results from the filters, calendar, guests and location screens must still reach the map's view model, and the header, price overlay and map markers must still render as before.

Right now `MapFragment` extends `MviComposeFragment<MviViewModel>` and gets `MapViewModel` through `MviComposeFragment.viewModelLazy`. In `onCreate` it registers four result listeners. Filters go through `filtersResultRouteFactory`, calendar through the static `CalendarResultRouteFactory`, guests through `guestsResultRouteFactory.setResultListener`, and location through `returnLocationResultRouteFactory`. Each callback dispatches a `MapEvent` such as `FiltersUpdate`, `CalendarUpdate`, `GuestsUpdate` or `LocationUpdate`, carrying the new `searchParams`. The composable content maps header data, builds the price state from the selected offer's price (null when nothing is selected), and calls `searchHeader`.

The surrounding code has moved on. The composable file now declares `searchHeader` with `headerData`, `mapOverlapHelper` and `mapMarkerGenerator`. It takes a `MarkerBoundsFilter` and a `MarkerGenerator` in place of `MapMarkerUpdater`. The marker and overlap helpers now live in different packages. So this fragment is the caller that has to catch up, and the work is mostly mechanical renaming.

I'll switch the base type parameter to `FactoryViewModelFactory`. I'll get the view model lazily with `savedViewModel(MapViewModel::class).value`, cast to `MapViewModel`, since `viewModel` is declared as the concrete type. The calendar listener moves to `SearchRequest.register`, and `onSerpMapResult` then takes `SearchRequest.Arguments`. Location results come through `AutocompleteResultLauncher.launch` with the same `UPDATE_MAP` key. Guests use `registerResultListener`, which probably hands back a less specific type, so I cast to `GuestsResultArgs.Arguments`. I would rather keep `onGuestsResult` typed than loosen it. If some other payload ever arrives under that key, the cast will fail loudly rather than dispatch nonsense. The filters listener keeps its current call.

The events take their new `On`-prefixed names: `OnFiltersUpdate`, `OnCalendarUpdate`, `OnGuestsUpdate` and `OnLocationUpdate`. `OnLocationUpdate` now names its field `title`, so I pass `it.location` into `title`. The value itself stays the same. The mapper call takes `data` in place of `searchHeaderData`, and the price factory takes `info` in place of `offerPriceData`. The null-price path for no selected offer stays as it is. The `searchHeader` call is renamed throughout: `headerData`, `mapOverlapHelper`, `mapMarkerGenerator`, `htgPriceState` and `eventCallback`. `rememberMarkerFilter` now comes from `app.map.overlap` and takes `mapOverlapFilter`.

I'll remove the old `rememberClusterConfig` and `rememberMarkerStyle` imports but keep calling both functions. I still need to check that they resolve from this package or another import. I also need to check that `rememberMarkerStyle` now returns something that fits the `MarkerGenerator` parameter. In the same file I'll swap the remaining imports to their new homes. `SearchHeaderMapper` and the `OfferPriceModelFactory` / `FiltersResultArgs` lateinits keep their types, so their injection should not need changes.

A fragment-level test should pin down the routing. Each result key (filters `MAP`, calendar `SERP_MAP`, guests `MAP`, location `UPDATE_MAP`) should dispatch exactly one event of the matching `On…` type, carrying the `searchParams` it received. The location result should put its `location` into `title`. Content rendering with no selected offer should build the price state from null without crashing.